The server-info response check in the legend battle scene compares the HTTP response code against a bare numeric literal. It should compare against libGDX's named status constant, so the intent is obvious and it matches how status codes are named elsewhere. Behaviour must not change.

In the callback's run method, LegendBattleScene parses the LBGetServerInfoHttp payload only when requestSuccess is true and responseCode equals the literal 200. Anything else, including a nonzero errorcode, is silently ignored and the button stays disabled, as the existing comment says. The literal works, but a reader has to know that 200 means OK. libGDX already provides com.badlogic.gdx.net.HttpStatus, and SC_OK is 200 there, so I import that class and use HttpStatus.SC_OK in the condition.

I prefer this to a private constant in the scene because the framework constant is the shared vocabulary and keeps the scene free of a duplicate. The comparison stays an exact equality. Other 2xx codes are still not parsed, and I am not widening that here. Nothing else in the file needs to change. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not, which is the same as today.